Click tracking across the app goes through an unclear helper, a_2, called via i() from com.bytedance.applog.o and in one place via l() from the tracker package. Every click handler should report through the SDK's public, readably named click-tracking API, so the instrumentation is understandable and consistent.

In this activity, the left and right title-bar listeners each call a_2.i(it) before doing their real work. The left one then calls finish(), and the right one opens DietSettingActivity. The class is imported from com.bytedance.applog.o. Its name says nothing about what it does. The same call sits at the top of onClick handlers in many Java and Kotlin files, and one binding class uses yet another form, com.bytedance.applog.tracker.a_2.l. I want all of them to use com.bytedance.applog.tracker.Tracker.onClick(view), which is plainly the SDK's click hook.

Here I swap the import and the two calls and leave the finish() and navigation logic as it is. I keep the tracking call first in each handler so ordering stays unchanged, including in handlers that return early after a throttle check. It still needs a look that the applog dependency provides Tracker.onClick for a nullable View, since some Kotlin handlers pass View?. A build plus a tap on each button, checking that the click event is still reported, should confirm it.